The per-category bucket arrays in the importer's file and document scanners are sized with a hard-coded count. It only works if that count matches the category list by hand. Adding or removing a category should not need a matching edit elsewhere, and should not cause index errors or silently ignored categories.

Right now FileScanner.buckets is created as an array of length 10. The DocumentScanner constructor also makes its own ten-slot array. Both are meant to hold one list per CATEGORIES entry, and a comment asks readers to keep the size equal to CATEGORIES.length. If the category list grows, any index at or past 10 throws. If it shrinks, the unused trailing buckets sit empty. Both failures depend on someone remembering to update the comment's promise.

I'll size both arrays from CATEGORIES.length, so the constraint holds by construction and the warning comment can be trimmed. I prefer that to adding an assertion, because an assertion still leaves the literal to maintain. Both constructors already fill every slot with a new ArrayList by looping to buckets.length, so that loop adapts without any change. The generic array creation stays an unchecked raw List array as before.

Other code that indexes buckets by a fixed number, rather than by category index, still needs a look. A test should check that both scanners' bucket counts equal CATEGORIES.length.